The service-list screen builds the same request body in three places: the paging loader, loadCurrentMode, and the refresh path further down. Each copy fills in the user Id for the specialist mode (currentMode == 2), resets paging state, and sets Page, Size and Header. Because the copies are maintained by hand, any change to the request shape must be made three times, and they can silently drift apart. I want all three paths to send identical requests built from one place, with no change to what the server receives or how paging resets.

Right now loadServicePage, loadCurrentMode and the later refresh method each build their own JsonObject. The body gets "Id" from CurrentUserCache only when currentMode is 2. Then come "Page" and "Size" set to 10. The outer object carries "Body" and "Header" from MainActivity.headerJson, and is serialized to a string. loadServicePage resets groupPage to 1 and noMoreData to false only when page is 1. The other two methods always reset and always ask for page groupPage, which they have just set to 1. In loadCurrentMode, one branch already uses enterpriseData, but the else branch for GroupConsultation/GetList serializes orginalData a second time with toString. That is an example of how the copies have started to differ.

The three blocks are really one operation: build the request for a given page. The only difference is whether the page is fixed at 1. I'll pull it into a private static helper that takes the activity and a page number. It follows the static style of loadServicePage, which already gets the activity passed in rather than using this. The helper keeps the conditional reset, so it resets paging exactly when page is 1. The two callers that always load the first page pass 1, which keeps their current behavior: groupPage becomes 1, noMoreData becomes false, and the body says Page 1. loadServicePage passes its page through unchanged.

I also considered leaving the reset in the callers and making the helper a pure JSON builder. That would spread the state handling across three places again. The "page 1 starts over" rule belongs next to the request that asks for page 1. Putting it in the helper is a side effect, so the helper's comment should say so.

Order matters in a few spots. The reset used to happen after the Id was added and before Page was set. Moving it into the helper keeps it in the same relative place. The old code in the two instance methods read groupPage after assigning it, so passing a literal 1 gives the same value. getCurrentUser().getProfile() is still called only in mode 2, and exceptions from it still reach each caller's existing catch, because the helper is called inside those try blocks. In loadCurrentMode, the GroupConsultation branch should send enterpriseData, since orginalData no longer exists there.

A test should check that the request string is the same for both modes, with "Id" present only in mode 2. It should check that loadServicePage with page 2 leaves groupPage and noMoreData alone. It should also check that loadCurrentMode and the refresh path reset them and send Page 1 with Size 10.